When a caller supplies override messages, the rebuilt bundle can be missing keys that the default localized messages normally provide, so lookups for non-overridden keys fail or fall back wrongly. Overrides should only replace the keys they name, with every other message still available.

When overrides is non-null, the code clears instance.bundle, gets mergedProperties from instance.loadMessageProperties(), puts the overrides on top, and builds a fresh bundle with createBundle. The merged set is therefore only what loadMessageProperties returns plus the overrides. I'd guess that method reads a single properties file for the locale, without the parent chain that ResourceBundle.getBundle would resolve, so keys defined only in the base messages file or a parent locale are lost. I'll confirm that by reading the method.

Rather than change loadMessageProperties, which other callers may depend on, I'll load ResourceBundle.getBundle("com.lanvofen.livecharts.resources.data.i18n.messages", instance.locale) and copy in every key that mergedProperties lacks before applying the overrides. That order keeps the precedence: overrides first, then locale-specific values, then inherited defaults. A test should set an override for one key, then check that the overridden key returns the override and that a key present only in the base messages still resolves.